The favourite-shop list in CybeZaListFragment keeps its shops as an untyped list. Its observer and scroll listener treat entries as Any, or as nullable SearchShop, and cast them around. The list should be typed as SearchShop throughout, so shop rows are handled consistently and mistakes show up at compile time.

Today ShopListObserver takes the fragment's shops as ArrayList<Any>. It clears that list in place, refills it from the observed list cast to Collection<Any>, and calls notifyDataSetChanged on shopAdapter. The element type carries no meaning, so every reader of fragment.shops has to cast. ShopScrollListener, for example, casts adapter entries to SearchShop? and then checks shop.index for null before using it. The root issue is that the fragment's list field is declared loosely. Tightening it to SearchShop, which probably happens in the fragment and adapter too, lets the observer declare ArrayList<SearchShop> and cast the incoming list to Collection<SearchShop>.

I keep the clear-and-addAll approach rather than assigning a new list, because the adapter probably holds the same reference. The incoming cast is still unchecked, so a list with a non-SearchShop element will not fail at that cast; it will fail later, where an element is read as SearchShop. In the scroll listener the cast becomes non-null SearchShop. Since index stays nullable and is a mutable property, the assignment needs shop.index!! after the null check. A test should feed the observer a list of SearchShop and check that fragment.shops holds exactly those items in order, replacing earlier contents.